Our data-access code builds SQL statements by pasting field values straight into the query text. Any name, notice or login containing an apostrophe breaks the statement, so ordinary user input can fail to save or give wrong results. The database helper should let callers pass values separately from the SQL. The statements it opens should also be released instead of piling up on the shared connection.

Right now executeQuery creates a Statement on the shared connection (forward-only, read-only, holding cursors over commit) and hands back its ResultSet. executeUpdate creates a plain Statement. Neither is ever closed, so every call leaks a statement. Callers therefore concatenate values into the SQL, and the login path has to double quotes by hand. I will give both methods an Object... params tail and route them through one prepare helper. That helper builds a PreparedStatement with the same cursor settings and calls setObject for each value, in order, against the ? placeholders. Because the parameter is varargs, existing callers with no placeholders, such as countForReservation, still compile and behave the same. For queries I cannot close the statement before the caller reads the rows, so I use closeOnCompletion, and closing the ResultSet then frees it. Updates use try-with-resources.

This puts the burden on callers to close their result sets. loadForReservation, countForReservation and login need explicit close calls, and other readers probably need the same check. A null value through setObject may not be accepted by every driver, so the defaults on DAO fields need a look. Tests should check that a value containing an apostrophe makes the round trip unchanged and that parameters bind in order.